The account centre never shows who is signed in. Even after the box has registered and the account is stored for other apps to read, the user ID line stays unfilled. The coin balance shows "0.0" when no value is known, where a plain "0" is wanted. The history list can also stay stale after its data is rebuilt. The screen should show the registered account, a whole-number default balance and a current history list.

In onCreate I build a fresh UserInfoTable and then test UserInfo.getUsername() != null before filling userIDtext and USERID. Nothing sets a username on that new object first, so the branch probably never runs and the ID text stays empty. The registered account already lives behind a content provider, at ConatantProvider.Notes.CONTENT_URIs, so I query it right there. If the cursor is non-null and moveToFirst succeeds, I put column 1 into UserInfo as the username. Columns 2 and 3 go into UserInfoMation as the server ID and MAC address. The provider's columns appear to be userId, userName, severId and hardware, so indexes 1 to 3 are probably the right ones, but I still need to check that order. When the box has not registered yet, the cursor is empty and the screen keeps its old behaviour.

Two smaller fixes go in the same file. When the stored balance string is null, xiaocongbi now shows "0" instead of "0.0". The method that fills historyList returns it without telling the adapter, so I call adapter.notifyDataSetChanged() before it returns, and I need to confirm adapter is always set by then. A test should open the centre after registration and check that the user ID is shown. It should also check the "0" default when no balance is stored.